Border properties for text and image elements go through the border style panel by bare numeric field ids, 230, 231 and 232, for size, type and colour. Each element writes them in SetProperties and reads them back in GetProperties. The online and report-template text and image elements each repeat these magic numbers, and comments ask readers to keep them in step by hand. I want these ids named once, in a shared place next to the dialogs, so a typo or a renumbering can't quietly break the round trip. Behaviour must stay the same.

Right now OnlineTextElement puts the border size, type and colour into the panel from GetBorderPropsPane with SetIntegerField(230/231/232, …). In GetProperties it reads them back through BorderPanel.GetIntegerField on the same literals. It then compares them with the old TextData values to decide whether the border needs rebuilding. A comment there already says the keys must match the ones written in SetProperties. The same pairing shows up in ReportTemplateTextElement, OnlineImageElement and ReportTemplateImageElement. The only thing holding those six sites per class together is the literals and the comments.

I'll add a DialogConstants class in the dialogs package with FIELD_BORDER_SIZE, FIELD_BORDER_TYPE and FIELD_BORDER_COLOR, and switch all four element classes to it. A private constant in each class would fix the pairing within that class, but the ids are really a contract with BorderStylePanel. Putting them in one dialog-level place stops the four copies from drifting apart. The values have to stay 230, 231 and 232, because the panel probably interprets those ids internally. Someone should check whether BorderStylePanel itself should use the new constants too.

Read order matters and doesn't change. The getters still run before the TextData setters, so bUpdateBorder still compares old against new values.

A test should set known size, type and colour on an element, open the properties, and read them back unchanged. It should also check that the border is rebuilt only when one of the three actually differs.